When a thread page is short enough to fit on the screen, pulling down at its top never brings up the previous page. The list always treats that pull as reaching the end. Readers should be able to go back a page from such a page, just as they can move forward.

Today `onScrollIdle` in `ThreadDetailListView` checks the end condition first: if the last visible position is at or past `getCount() - 1`, it asks for the next page. Only otherwise does it check for the top. On a page that fits on the screen, the first and last rows are both visible, so the end check always wins and the previous page is unreachable. Position alone cannot tell the two gestures apart. I will record the direction of the last drag in `onTouchEvent`, from the change in Y on ACTION_MOVE. A drag down at the top then asks for the previous page, and a drag up at the end asks for the next one. A move with an unchanged Y leaves the recorded direction as it is.

In the activity test, right after jumping to page 2, I will dispatch a DOWN, several MOVEs going downward, and an UP on the list. Then I wait for the first floor to read "7", which is probably how page 1 shows up there. This pins down the short-page backward case that currently fails.